The first step of the password recovery screen decides whether the account check and the code request succeeded by comparing the handler's message code against a bare literal 1. This should use the project's shared result-code definitions, so that the meaning is clear to readers and the screen keeps working if the success code's value changes.

In ForgetPwdOneActivity, two nested NewHandler callbacks test msg.what == 1. The outer one handles the UserExistsInfo lookup for the entered number. The inner one handles the reply from UserModuleProxy.sendValidCode, and on success it builds an intent for ForgetPwdTwoActivity. The literal is explained only by a comment ("what == 1 means success"). The business REST API module already has HandleMessageCode, and its HMC_SUCCESS constant is probably what the proxy itself sends on success. I'll import it and compare against HandleMessageCode.HMC_SUCCESS in both places, so the screen and the producer share one definition and can't drift apart. I'm not adding a local constant, because a local copy would just duplicate the magic number.

Before I rely on this, I need to check that HMC_SUCCESS really equals 1. If it does, behaviour stays exactly the same, and any other value still lands in the existing "try later" branch. The comment mentioning 1 could be updated to name the constant. It may be worth searching other activities for the same literal, though I'm leaving them alone here. A simple test would post a message with what set to HMC_SUCCESS and confirm that the flow reaches ForgetPwdTwoActivity.